When a form is delivered, the zip of the merchant's documents stays on the device, even though it is never needed again. When something throws during submission, the error is only logged. The agent sees nothing, and the submitting screen does not move on. Delivered forms should leave no zip behind. A failed submission should leave the form pending in the outbox, tell the agent, and move on the way a normal submit does.

In FormSubmitter, a "0002" resCode marks the merchant Delivered, sends the welcome SMS and shows success_delivered. The zip at merchant.getFolderPath() is never removed, so delivered forms pile up files. I'll delete it right after updateDeliveryStatus("Delivered"), using AppUtils.deleteFile. Only the delivered branch deletes, because a pending form still needs its zip for a later resend. The outer catch only calls Log.e. The form keeps whatever status it had, the agent gets no feedback, and the calling screen is left waiting.

In that catch I'll set the status to "Pending", show something_went_wrong, and call routeAfterSubmit() so the caller continues as it does after a normal submit. Marking it Pending keeps it in the outbox for the pending list's resend. Tests should cover several things. After delivery, the stored folder path no longer exists, and it sits under the app's files dir. A thrown exception leaves status Pending, shows the toast and routes on. Resubmitting pending forms from the outbox delivers each one.